The luck system has its tuning numbers written as bare literals across many classes. Examples are the day, month and year lengths in the fate model, the phase-offset divisor, the drift and update intervals, the luck bounds and the behavior deltas. Anyone balancing the mod has to hunt through several files to find them. These values should live in one shared, named place, and gameplay should behave exactly as it does today.

FateModel.value combines three sine-like channels over elapsed ticks. The periods are written inline: 24000L for the day, 720000L for the month and 8640000L for the year. Inside channel, the phase span is period / 24L, clamped to at least 1. The rest of the luck code has the same problem. LuckService hardcodes 60 and 200 tick intervals and the 0..100 bounds. LuckyAppleItem hardcodes 80, 10 and 300, and SubjectiveBehaviorService hardcodes the ±10 limit and the per-behavior deltas. I am moving all of these into a shared ModConstants class in com.fenlalin.util and referencing them by name. One central class beats per-class private constants here because several values, such as MAX_LUCK and MIN_LUCK, are shared across services.

In FateModel the values must stay exactly the same: LUCK_DAY_TICKS = 24000, LUCK_MONTH_TICKS = 720000, LUCK_YEAR_TICKS = 8640000 and LUCK_PHASE_STEPS = 24. Even a one-tick change would shift every player's deterministic fate curve. The types matter as well. The periods should be longs so the products in the 12L * shifted / period arithmetic keep their current type. If LUCK_PHASE_STEPS is an int, dividing a long period by it still gives long division, so that case is fine. The weights and the ±50 clamp can stay local to FateModel. The comment about the phase offset staying under 1000 ticks for the 24000-tick day still holds. A test should check that FateModel.value returns the same results as before for a fixed set of birth ticks, now ticks and seeds, including the case where nowTick is earlier than birthTick and elapsed clamps to zero.